When a NutriQoL test is incomplete, getScore returns -1. The emailed HTML result then prints "-1" and attaches the lowest band's description, which misleads whoever reads the report. An incomplete test should show "-" as its result and no score band.

Right now getHtml calls getScore, appends the number as is, then " - ", then getScoreDescription for that number. The existing comment says outright that -1 prints as is and falls into the lowest band. So an unscored test looks like a real, very low result. Elsewhere the adapter's allQuestionsAnswered compares only the key count, which probably lets a half-answered question through to this point. That check is being tightened to reject any getScore of -1 as well, but the HTML should still handle -1 on its own terms.

I'll branch on score == -1 at the single point where the result is appended. For -1 it prints a lone "-". Otherwise it prints the score, the separator and the description. I'm not changing getScoreDescription to return an empty string for -1, because the " - " separator would still be printed. Tests should cover two cases: an answers map missing an A or B part gives "-" with no description, and a complete map still gives "score - description".